The game config repository still depends on the app-level scheduler and response-mapping helpers, and it reports errors in three different ways: a per-instance logger field, a freshly built logger in the error handler, and a static reporter. We are moving shared plumbing into a common core layer, so this class should use the shared background scheduler, the shared way of turning a service call into an observable result, and one static error-logging entry point. Loading games from prefs, the network and the bundled file, including the fallbacks, must behave exactly as before.

Right now the constructor loads cached configs from prefs on AppSchedulers.io(), and fetchGames wraps the games service call with ResponseMapper.map, stores the result, and on failure runs handleLoadError and falls back to the cached list or an empty one, again on AppSchedulers.io(). Error handling is inconsistent: the file-parsing path calls ErrorLogger.reporter.report, handleLoadError builds a new ErrorLogger(this) each time, and the JSON-loading helper uses the errorLogger field. Since there are three styles, no single place decides how errors get reported, and the class is tied to helpers we want to retire.

I'll switch both subscribeOn calls to WorkerSchedulers.io() from core, replace ResponseMapper.map with ObservableResult.fromCall around the same games(AppConstants.GAMES_QUERY_PARAM) call, and send every error through the static ErrorLogger.log. Then the errorLogger field is unused and goes away. I'm not keeping an instance logger, because a static entry point lets the class drop its dependency on itself as a logging tag. The rest of the chain stays as it is. handleLoadError still calls loadFromFile before logging, so a failed network call leaves games selectable. onErrorReturnItem still reads gameConfigs when the chain is assembled, not when the error happens. The null-from-fromJson behavior noted in the comment is unchanged. ApiClient has to expose getGamesService so the repository's existing call still resolves. Other callers of the old scheduler, mapper and logger probably need the same migration, and I still need to check them.

A test should pin down three things. A successful fetch emits the service's list and stores it. A failing fetch emits the cached list, or an empty list when nothing is cached, after reading the bundled file. The error also reaches ErrorLogger.log exactly once.